The heartbeat wiring depends on opaque, unclearly named types (b_2, a0_2, p_2, o_2, e0_2) rather than the named component and provider interfaces they correspond to. This makes the controller, its provider and its factory hard to read and lets the factory blindly cast its container. The heartbeat code should depend on the proper typed provider and component APIs instead.

Today DefaultHeartbeatController keeps its storage in a field typed b_2<HeartbeatStorage>. It wraps a HeartbeatInfoProvider in a raw a0_2 held in a local variable, creates the ThreadPoolExecutor, and only then assigns that local to the field. HeartbeatInfoProvider implements b_2. HeartbeatComponentFactory implements p_2 with a method a(o_2) that casts the container to e0_2 and returns Object. From how they are used, b_2 is probably the Provider interface and a0_2 probably the Lazy wrapper. I switch the field to Provider<HeartbeatStorage> and assign new Lazy<>(new HeartbeatInfoProvider(ctx)) directly, which drops the raw type and the detour through a local. I also fix the sdkHeartbeatServices parameter spelling.

The provider class and the factory have to change in step. The factory becomes ComponentFactory<HeartbeatController>, with create(ComponentContainer) calling get(Context.class) and setOf(HeartbeatService.class), so the cast and its ClassCastException caveat go away. Any other code that refers to b_2 or the old factory method still needs a look. A test should check that the factory builds a controller from a container and that heartbeatProvider resolves to a HeartbeatStorage.